Callers that need runtime permissions have no single entry point that takes an activity, the permissions, a request code, a callback and a result listener, and starts the request. Each caller would have to wire it up by hand. The request should route through the app's permission activity, and the result should come back under the same request code.

PermissionManager is a singleton. It already keeps topActivity, requestCode, callback, resultListener and grantedList, and it already has an onResult path that reports outcomes. It also has @TargetApi(23) logic for the system permission calls. What it lacks is a public method that sets all of this state for a fresh request and then starts the request. I'll add requestPermissions(Activity, String[], int, PermissionCallback, PermissionResultListener). It stores the arguments, resets grantedList to an empty list so grants from an earlier request don't leak into this one, and starts MyPermissionActivity with the permissions and requestCode as extras.

I'm using startActivity rather than calling the system permission API on the caller's activity. That keeps the result handling in one place and leaves the caller's own result callbacks alone. One risk is that the extra keys "permissions" and "requestCode" must match what MyPermissionActivity reads, so that still needs a look. Because the state is a singleton, a second call before the first finishes overwrites it. A test should check that the stored request code and listener match what onResult reports back, and that grantedList starts empty for each request.